The main-screen fragment is harder to read than it needs to be. Its request codes are written in hex while the sibling fragments write the same codes as plain decimal, so it is not obvious that the start/end codes and the message/phone codes hold the same values. The field holding the current location is named as if it were a lat/lng pair when it is really a map point object. I want this fragment cleaned up to match the others, with clearer names and readable code values, and with no change at all to how address picking or activity results behave.

Right now this fragment declares REQUEST_CODE_START and REQUEST_CODE_END as 0x3e9 and 0x3ea. It also declares REQUEST_LIUYAN_CODE and REQUEST_PHONE_CODE with those same two hex literals. The comment above them already says the pairs share values, and that onActivityResult tells results apart only by the liuyan and phone constants. In hex, a reader has to convert by hand to see that these are 1001 and 1002, the same numbers the other main fragments use. The location field is named mLocationLatLng, but its type is MapPointData. In the ll_start and ll_end branches it is read from SingleMapPointData, checked for null, and put into the bundle under "location" before DestinationActivity starts. The name suggests a coordinate type it does not hold.

I'll write all four constants in decimal as 1001 and 1002. That keeps every value bit-for-bit the same, so no request code that is sent or matched changes. Collapsing the start/end pair into the liuyan/phone pair is tempting, since they share values. That would change which names the code refers to, though, and the comment treats them as separate on purpose, so I'm keeping all four. I'm also renaming the field to mLocationPointData, the same name the sibling fragments are moving to, so the four fragments stay parallel.

Every use of the field sits in the two click branches plus the shared field declaration with startMapPointData and endMapPointData. Each use has to move together or the class won't compile. Nothing about control flow changes. A null point still shows the same toast and returns before the picker opens. The bundle keys "isStart" and "location" stay the same. The chosen address still comes back through onSelectAddress, not through a request code.

A test should pin down a few things. REQUEST_LIUYAN_CODE and REQUEST_PHONE_CODE still equal 1001 and 1002. Tapping ll_start or ll_end with no stored point shows the toast and does not open DestinationActivity. With a stored point, the launched activity gets "isStart" true or false as appropriate and the same MapPointData under "location".